Every request-sending method in HttpHelper (plain GET, PUT, both POST variants and both file-form variants) repeats the same block: check whether the current project is HUNN, and if so build an OkHttp client without the proxy, otherwise the normal one. The same comment is copied with it each time. This duplication makes the proxy rule easy to get wrong when a method is added or changed. I want the choice made in one place, so every send method behaves the same way and the HUNN-without-proxy rule is kept.

Right now each public send method in HttpHelper takes a timeout and a Context and picks its own OkHttpClient. It calls Settings.getProject(context), compares the result to Project.HUNN, and then calls either getOkHttpClientWithoutProxy(timeoutInSeconds) or getOkHttpClient(timeoutInSeconds). It passes that client, with a request built by getGetRequest, getPutRequest or getPostRequest, to the private sendRequest, which enqueues the call. The ternary and its "HUNN connects without proxy" comment appear six times: sendRequest, sendPutRequest, both sendPostRequest overloads and both sendFileFormRequest overloads. Nothing is broken, but the rule lives in six copies.

The fix is a private helper that takes the timeout and the Context and returns the right client, holding the comment and the single HUNN check. I'll name it getOkHttpClient as well, an overload of the existing single-int version, since every call site already reads as "get a client for this timeout", now with context. The one-argument getOkHttpClient(int) stays as it is and is still what the new overload delegates to for non-HUNN projects. Java picks the overload by argument count, so the inner call resolves to the one-int version and does not recurse. I'll check that carefully, because a slip there would loop forever. Another option is to move the Settings lookup into sendRequest(OkHttpClient, Request, Callback) itself. That would change its signature and mix client choice with enqueuing, so the small factory overload is cleaner.

Behaviour should be exactly the same. Each method still reads the project from the same Context it already uses to build the request, still passes the same timeout, and still builds a new client on every call, as it does today. Whether getOkHttpClient(int) and getOkHttpClientWithoutProxy share state or caching is unaffected, because I'm only moving the decision. The PUT/POST selection in the boolean sendFileFormRequest overload stays inline, since it concerns the request, not the client. The timeout overloads that don't take an explicit value delegate to these methods, so they pick up the change for free.

Nothing outside this class needs to change. The helper is private and the public signatures are untouched. The Settings and Project imports are still needed because the helper uses them. Other classes might construct clients with a similar HUNN check of their own. That would be worth a search later, but it is out of scope here.

A test should pin down that, for a context whose project is HUNN, every public send method ends up with the proxy-less client, and for any other project it ends up with the regular client, in both cases with the requested timeout. A simple way is to point each method at a local mock server, run it with a proxy configured and with the project set each way, and assert which path the request took. Checking all six entry points matters, since the point is that none of them drifts from the rule.